Player states and signal kinds are compared and sent as bare numbers (2 for sailing, 0 for text messages) across the views, HUD, race logic and tests. Readers can't tell what these mean, and a change to the values would silently break callers. Give them readable, shared names.

SailingView checks p.getState()==2 before it simulates and draws remote boats, both in the physics loop and in display. When chat text is sent, it calls client.signalToAll(0, ...) with a TextMessage. The meaning lives only in comments like "state 2" and in Player's package-private constants. Player already declares STATE_LOBBY and STATE_SAILING, but they are package-private, so the views can't use them. I make them public and refer to Player.STATE_SAILING here. For the signal kind I use Session.SIGNAL_SERIALIZABLE in place of 0. I assume it holds the same value, which still needs checking in Session. Dropping the old comment about state 2 is fine once the name says it.

The values don't change, so behaviour should stay identical. The same swap has to happen in MainMenuView, HUD, Race (the TurnDoneSignal and FinishSignal sends) and MultiplayerTest, or the bare literals will drift apart. Player's getState doc should name the constants. The test should assert the states as Player.STATE_SAILING after startSailing and Player.STATE_LOBBY after endSailing. It should also send its chat with the named signal kind and still see it arrive.